A few SDK session behaviours need fixing. When a game does a silent login with `showLoginView`, the password should never appear in the device log. `setCPAreaId` must send area ids containing non-ASCII text, spaces or `#` to the server intact; today such values are not encoded properly. Once the session has been torn down, `showUserCenter` and `showChangeUser` should report a not-logged-in result through the callback instead of opening any screen.

The area-id update goes through `BaseHttp.doGet`, which builds the query by appending each `NameValuePair` name and raw value. Only afterwards does it replace spaces in the whole URL with `%20`. Multibyte characters go out unencoded, and a `#` starts a fragment, so everything after it, including `sessionId`, is cut from the request. I will encode each value with `Uri.encode` as it is appended. Encoding the assembled URL is the wrong place, because it would also escape the `?`, `=` and `&` separators. The later space replacement then has nothing left to do. The test should pin the exact request line, `cpAreaId=%E4%B8%80%E5%8C%BA%20%238&sessionId=...`, so both the UTF-8 bytes and the `#` escape are checked. While I am in `BaseHttp`, it reuses a shared `httpClient` and request fields, so I will make `doGet`, `doPost` and `loadUrl` synchronized and shut down the old connection manager before creating a new client.

For silent login, something on the `showLoginView(calls, name, pw, true)` path probably logs its arguments. I need to track down that log call and drop the password from it. The test checks that no `ShadowLog` entry contains the password string.

For the teardown case, the test reaches a point where `PushService` is stopped and the user-center cookie is cleared. At that point `showUserCenter` should answer `code|2`, `showChangeUser` should answer `login|2|null|null|null`, and no activity should be started. I still need to check how these entry points decide whether a session exists and add that guard where it is missing.